The landscape watchlist panel in the quote screen is out of step with its view model. The view model now works with range-statistics rows for each stock. It keys the current stock by code and market rather than by code and name, and it reports group selection and scroll position under a different contract. The fragment still talks to the old surface, so the panel does not build or behave correctly. It needs to show the selected group's stocks again, switch groups from the popup, open the tapped stock in the chart, and keep quotes fresh for visible rows.

Right now the fragment copies the stock code and stock name out of the shared `QuoteLandscapeMainViewModel` through setter calls. It observes `groupLiveData` for the chosen group and feeds `stockListLiveData` into the adapter as a list of `WatchlistStockEntity`. It passes `viewModel.groups` to the popup, calls `onGroupChanged` after a selection, and reports the visible range through `onVisibleRangeChanged`. On a tap it checks whether the row matches the chart's `ds`/`dt` pair and reads attribute "55" through `getAttr`. All of these names belong to the old view model contract. The view model now exposes the stocks as `RangeStatisticsData`, so the fragment has to move over to its new names and types.

I'll set `stockCode` and `marketId` directly as properties. The market now comes from `mainViewModel?.stockMarket` in place of the stock name, which is probably what the view model needs to identify the current stock. The comment about copying these once per view creation still holds, and I'm leaving that behaviour alone. Group observation moves to `selectedGroupLiveData`, and the popup gets `groupList` plus `selectedGroupLiveData.value!!`. That non-null assertion carries over unchanged. I'll check that the new live data is populated before the user can open the popup, because otherwise the tap crashes.

The stock list live data now delivers a nullable list. I'll accept `List<RangeStatisticsData>?` in `onStockListChanged` and pass `stocks.orEmpty()` to `submitStockList`. A null emission then clears the adapter rather than crashing. The scrolling guard is unchanged: an update that arrives during a scroll is still dropped and not replayed. `submitStockList` and the adapter's `setStocks` have to accept `RangeStatisticsData`, so the adapter's item type probably needs a look as well.

On the click path, the expired-option check still uses `stock.stockCode`. Whether the tapped row differs from the chart now comes from `matchesStock(curveViewModel.tabCode, curveViewModel.stockId)`. I need to confirm that `tabCode` and `stockId` mean the same thing the old `ds`/`dt` pair did. If they don't, taps on the current stock will re-post the event, or taps on a different one will be swallowed. The event payload reads attribute "55" through `getString`, with the same empty-string fallback. The scroll listener still reports only when both positions are real, and it now calls `onScrollEnd`.

There is one thing I want to be careful about. After this, `onGroupSelected` calls `viewModel.selectGroup(group)`, and the popup is wired to that same `selectGroup`. Suppose `selectGroup` unconditionally pushes the group into `selectedGroupLiveData`. Then the observer calls it again, and it could loop or re-request endlessly. I need to check that `selectGroup` ignores a group that is already selected, or that it only issues the request without re-emitting. If neither holds, the observer should call a request-only entry point instead. The clear-then-request ordering stays, so rows from the old group never show under the new name.

For tests, I'd pin down the following. A null emission on `stockListLiveData` clears the list. An emission during scrolling leaves the adapter untouched. Picking a group from the popup empties the list and requests that group exactly once. Tapping the stock already in the chart posts nothing, while tapping another stock posts a `LandscapeParam` carrying its code, market id and attribute "55". An empty list never triggers `onScrollEnd`.